When the Home screen is recreated, for example on rotation, the old instance's foreground (app-open) ad listener stays registered with the process lifecycle. Each recreation adds one more listener and leaks the old activity. This can make the ad logic fire several times on return to foreground. Recreating Home should leave exactly as many listeners as before.

Home uses an admobAds object that watches the process lifecycle so it can react when the app comes back to the foreground. I take it that the observer is added to ProcessLifecycleOwner during setup, though I still need to check exactly where. Home never removes it. ProcessLifecycleOwner lives as long as the process, so every destroyed Home instance stays reachable through its admobAds. Every recreate then piles on one more observer. The cure is to remove admobAds from ProcessLifecycleOwner's lifecycle in Home's onDestroy. Doing it there pairs with onCreate, which is what a recreate runs through. Removing an observer that is not registered is harmless, so an unusual teardown order does no damage.

For the test, I cast the process lifecycle to LifecycleRegistry and read getObserverCount() before and after controller.recreate(). The count must not change: one observer goes away and one comes in. This checks the balance directly, without relying on ad callbacks.